In the song-search list fragment, the local strings that hold each table cell's raw markup are named almost exactly like the Element variables next to them. The names differ only by the case of one letter, for example songNoData and songNodata. This makes the parsing code easy to misread and easy to edit wrongly. Please give them distinct names that say they hold HTML, with no change in behaviour.

For each row, the code takes three cells from tds: the song number, the title and the singer. It reads each cell's content as a string and strips tags with the same regex, which leaves song_no, song_title and singer. The trouble is naming. songNoData (Element) sits beside songNodata (String), songTitleData beside songTitledata, and singerData beside singerdata. One wrong keystroke gives the other variable, and because getContent() and replaceAll make no sense on one of the types, the compiler would probably catch most mix-ups. Still, readers stumble over them. I am renaming the strings to songNoHtml, songTitleHtml and singerHtml. The new names say what they hold, unstripped markup, and set them apart from the Element names by more than letter case. Renaming the Elements instead would be an equally valid fix, but the strings are the ones that are misleading.

These are locals used only within this block, so no other code needs to change. The regex, the tds indices and the assignments to song_no, song_title and singer stay exactly as they are. I leave the nearby songNoDataStr name alone. There is no behaviour to test beyond a build and a quick search that returns the same parsed fields as before.